The rental terms screen, along with other WebView pages such as rental details, guides, tickets and lines, loads its Chinese HTML through loadData. On some devices this probably shows garbled characters or cuts content off. Every page should display the full text with correct UTF-8 characters, regardless of device.

In ReservationClauseActivity, the WebView gets content in two ways. One is the hard-coded clause string, whose MIME type is "text/html;charset=UTF-8". The other is the server's `content`, whose MIME type is "text/html; charset=UTF-8". Both pass a null encoding. loadData builds a data: URL, so unescaped '%' or '#' in the content probably gets read as escapes or a fragment. Some WebView versions also seem to ignore the charset in the MIME type, which would explain mojibake in the Chinese text. Changing the MIME string would not fix either problem. loadDataWithBaseURL with an explicit "UTF-8" encoding loads the string as-is, so I will switch to that.

A null base URL means about:blank. Relative links and images will still not resolve, but they already do not under a data: URL. The other activities and TicketTypeGoodsHolder need the same call, and comments there that describe the charset riding in the MIME type will need a look. A test should load Chinese text containing '%' and '#' and check that it renders completely.